The content list view contract accepts nulls for the search key, title, file, transaction and todo. The presenter that implements it works with non-null values, so its overrides cannot match. These parameters should be non-null, so nulls are rejected at compile time and not handled later.

Today ContentListView declares showSearchResult(key: String?, found: Boolean), setTitle(String?), showFile(Binder3?), showTransaction(BinderTransaction?) and showTodo(WorkflowTask?). ContentLibraryPresenter implements this interface, and its search entry point becomes showSearchResult(keyword: String, loadMore: Boolean). In Kotlin an override must use exactly the declared parameter types, so a non-null String cannot override a String? parameter. I am making these five parameters non-null. Widening the presenter to accept null instead would only push null checks into the search and paging path, which passes the keyword back into itself.

Other methods of the interface stay as they are. The binding step goes through bindModel, which still takes a nullable Board, because the fragment can pass null when the argument bundle is missing. Every caller of the tightened methods now has to supply a non-null value. Any call site that forwards a nullable value needs a check or a default, and I still need to look at those. The build is the main guard here. A test should confirm that a search through showSearchResult with a keyword and loadMore set to false still runs the presenter's search flow.